The nearby-store lookup takes its input typed as a generic transaction data object in the use case and the store finder view model, while the home screen builds a separate StoreFinderParams. The request should be one dedicated, clearly named type that every layer shares, so callers cannot mix it up with unrelated transaction data.

Right now RalneRixUseCase extends ObservableLoader with TransactionData as its parameter type. Its createObservable hands those params straight to TerminalApi.fetchCustomer and wraps the result with toObservable. StoreFinderViewModel.findStores also takes TransactionData. Meanwhile HomeFragment keeps a lateinit StoreFinderParams and fills in radius, limit and latitude for each location. So the request is spread across two types with unrelated names, and TransactionData says nothing about a store search. I'll move all three places to the single NearbyStoreRequest type.

The use case keeps its behaviour. Only the import, the generic argument and the override signature change. fetchCustomer in TerminalApi has to accept NearbyStoreRequest too, and that still needs a look, along with any other callers of TransactionData or StoreFinderParams. I also need to check that NearbyStoreRequest keeps a no-arg constructor and mutable radius, limit and latitude, because HomeFragment assigns them after construction. A test should pin down that the use case passes the exact request object to fetchCustomer and emits the repository's response unchanged.